Callers of the paged media-list adapters (player links, live TV, and both movie lists) cannot swap in a fresh page list of titles through one common, clearly named entry point. I want each adapter to replace its current rows with a supplied paged list, so screens can refresh their contents in a uniform way.

PlayerLinksAdapter extends PagedListAdapter over MediaItem2, so the inherited submitList already diffs a new PagedList against the rows on screen. What is missing is a uniform, documented method that callers use across every paged adapter. LiveTvAdapter, MovieListAdapter2 and the raw-typed MovieListAdapter need the same thing. I am adding a thin public submitItems that takes a PagedList of MediaItem2 and hands it to submitList. That keeps the paging diffing and avoids a manual notifyDataSetChanged or a list field of my own. I also need the androidx.paging.PagedList import. In MovieListAdapter the parameter stays raw, to match its raw superclass.

Edge cases come from submitList: null clears the adapter, and the diff runs off the main thread, so results arrive asynchronously. Call sites elsewhere probably need updating to use the new method, and that still needs a look. A test should check that after submitting a list, getItemCount matches its size, and that resubmitting a list with the same items causes no full rebind.